The serial-response parsing branches for the device serial number, the RTK position fields and the firmware version use throwaway local names. The message is called message1, the comma-split parts are split2, and the last field is str2. These names suggest siblings that don't exist and hide what the values mean, which makes the parsing hard to follow and risky to edit. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same handler message codes, the same bundle keys and values, and the same guards.

Right now each branch builds a result and posts it to handler. The serial-number branch splits on ":" and puts the part before the first "," into "sn" on message 9. The RTK branch needs exactly six comma fields and fills "type", "status", "lat", "lng" and "alt" from the first five. It cuts the sixth at "\r\n" for "alt2" and sends message 10 only when that terminator is there. The version branch takes the first seven characters after ":" and sends them as "version" on message 8. The logic is fine. The problem is naming. message1 hints at a message2 that never appears, split2 reads like a second ":" split when it is really the comma-separated field list, and str2 is just the trailing field.

I'll use message for the obtained message in all three branches, fields for the comma split, and lastField for the sixth element. I'm renaming only, not pulling a shared helper for "obtain message, attach bundle, send". The three branches differ in message code, keys and guards, so a helper would be a larger change than this cleanup calls for. I'm also keeping the existing `!!` on the message and the odd indentation, so the change stays a pure rename. Each name is local to its own if-block, so reusing message in all three can't clash, and the new names don't shadow the outer split or str.

Nothing else in the project needs to change, since these are locals. A test should feed each kind of response and check that the message codes (8, 9, 10) and bundle contents are the same as before. It should also check that an RTK reply with a field count other than six, or with no "\r\n" after the last field, still sends nothing.